When submitting a name from the page screen, the client only asks for the server address if the connection state says it is not connected. It never reuses the login path's logic for opening a connection. The request can therefore be sent with no live socket. The page should bring up the connection the same way login does before it sends its request.

Today `Network.login` carries the only complete connect logic. It looks at `connection` and only proceeds when it is null or neither `running` nor `listening`. It then reads the saved address through `NetworkController.readSavedText()` and either fetches the address or connects a `SocketClient` to it. After that it builds packet 1 with the user and password. `Page.submit` instead checks `ConnectionState.current().connected` and only calls `fetchServerAddress()`. It never connects when an address is already saved, and it judges the connection by a different flag than login uses.

I'll split the connection half of `login` into its own public method on `Network`, have `login` call it before building its packet, and have `submit` call it in place of its own check. That leaves one definition of "already connected". Copying the logic into `Page` would invite the two to drift apart. A test should pin down three cases: no saved address triggers the lookup, a saved address connects directly, and a running or listening connection is left alone. In every case the request must still be sent afterward.